EmitContinuation, the continuation that re-enters SwitchingCollector.emit after a suspension, is declared against the opaque types O4.c_2 and M4.c_2. That hides that it is an ordinary coroutine continuation. It should be typed against the standard Kotlin coroutine classes so readers and tooling recognise it.

Today EmitContinuation extends O4.c_2, and its constructor takes an M4.c_2 that it passes straight to super. The class has the shape of a Kotlin suspend state machine: a label, a result, and a back-reference to SwitchingCollector. Nothing in those two names says so. Sibling continuations in app.screens are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class should match them, so the whole package reads one way. I import the two Kotlin types rather than writing fully qualified names, as most siblings do.

Only the supertype and the constructor parameter type change. The fields and the constructor body stay as they are. I still need to check any other body code, such as invokeSuspend and its sign-bit handling, and every place that builds this continuation, to make sure they pass or cast to Continuation and not M4.c_2. A compile of the package, together with a test that emit resumes correctly after a suspension, should pin this down.